Several local names and parameters in the profile-editing screens say the wrong thing. A ProfileApi instance is called `user`. An upload callback's success flag is just `r`. A list of user labels is called `genderItems`. Sibling screens have the same problem: a verification-code argument is named `phoneNumber`, and a snake_case `add_size` appears where camelCase is expected. These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour must stay exactly the same.

In UserEditProfileActivity, two background tasks each fetch the profile client with ApiClient.getProfileApi(). Both store it in a local called `user`. One then calls getUserInfo(userId, 0) and the other calls updateProfile(authInfo, profile). A reader skimming those lines would think `user` is a user object, not an API client. The anonymous uploader callback overrides onItemUploaded with a boolean parameter named `r`, which only becomes clear at the ternary that picks "成功" or "失败". In setupLabel, the list from UserLabel.getList() is called `genderItems`, probably left over from a gender picker that was copied. I am renaming these to `profileApi`, `success` and `labelItems`.

All of these are locals or parameters, so nothing outside their own block can refer to them. Renaming the onItemUploaded parameter does not affect the override, because Java matches overrides by parameter types and not by names. The other option would be leaving the names and adding comments, which I reject: the names themselves are the problem. The same mistakes appear elsewhere, so I fix them in the same pass. UserEditContactsActivity has the same `r` callback and the same `user` ProfileApi local. SetPhoneActivity's checkCodeInput takes `phoneNumber` but checks a verification code. VIPTakeActivity's int overload of showError takes a resource id named `errorStr`. LikeUsersActivity uses `add_size`, and its comment mentions that name too, so the comment must change with it.

There is no behavioural edge case here. Each new name must not shadow or collide with another name in the same scope. For example, I should check that nothing named `success` is already visible inside onItemUploaded. The onUploadFinished-style callback nearby uses its own `success` parameter, but that is a separate method. No new test is needed beyond making sure the project still compiles and the existing upload and profile flows behave the same.